When an overlay container is not in anchor-only mode, it sizes and copies itself wrongly once the view is panned. Its on-screen dimensions pick up the view's translation, not just its scaling. Cloning it passes screen coordinates where image-space coordinates belong, so the copy lands in the wrong place. Size and clones should follow the image regardless of pan.

When `onlyTranslateAnchor` is false, the layout code works out `dim_screen` by sending `{w_save, h_save}` through `toScreen` as if it were a point. That mapping includes translation, so any pan offset is added to the width and height. The fix is to also map the origin `{0,0}` and subtract it, which leaves only the scale part. I could add a separate scale-only helper, but subtracting the mapped origin needs no new API and matches whatever `toScreen` actually does. In `cloneAll`, `getTopLeft()` returns screen coordinates. That is right for anchor-only mode, where x and y are screen positions. In image-space mode the constructor should get the image origin `o[0], o[1]` instead. `relativePosition` is still not copied, as before.

Edge case: with no pan, the result should match the old behaviour exactly. I should still check whether `toScreen` does anything non-affine, such as rotation, that would break the subtraction idea. A test should pan the view, then check that the container's screen size and a clone's position stay equal to the unpanned case scaled accordingly, and that anchor-only clones are unchanged.